When scrolling the message list quickly, a recycled row sometimes shows the wrong user's profile frame. An earlier frame download for a different message finishes late and overwrites the frame of the user now shown in that row, or flips its visibility. Each row should only ever show the frame belonging to the message it currently displays.

In onBindViewHolder the adapter starts an asynchronous SVGAParser.decodeFromURL for the user's profile frame. Its onComplete makes holder.frameIv visible, sets an SVGADrawable and starts it. Its onError falls back to a Glide load of getProfileFrame(). Nothing ties these callbacks to the bind that started them. When the holder is recycled for another message before the decode finishes, the stale callback still writes into holder.frameIv. Which frame ends up on screen depends on which download finishes last.

My fix is to record on the view, at bind time, which model it now represents, using setTag with the R.id.frameIv key so other tags are left alone. Both callbacks then return early if the tag no longer refers to the same model instance, compared by identity. Cancelling the decode would be more thorough, but the parser call offers nothing I can easily hold on to for that here, and the tag check is cheap. The same pattern belongs in VideoParticipantsRvAdapter, which has the same race. A test should bind a holder to model A, rebind it to model B, then complete A's callback and assert that frameIv is untouched.